The servers adapter code runs its latency measurement on `m0_2.a`, an unclearly named dispatcher alias, instead of the standard coroutines API. Readers can't tell which thread pool the TCP-connect loop uses. The code should plainly state it runs on the standard default background dispatcher, consistent with the rest of the app.

Right now `updateServersList` wraps its per-server loop in `withContext(m0_2.a)`. For each server, the loop times a TCP connect with `System.nanoTime()` and stores the result in `server.latency`; after measuring, the function refreshes the adapter on the main thread. The `m0_2.a` reference comes from a `coroutines.m0_2` import whose meaning is unclear. Callers already launch this function through `CoroutineScope(m0_2.a)`, and `CoroutineUtils` uses `m0_2.a` as its default dispatcher. The same alias runs through several files.

I'll switch to `Dispatchers.Default` in this file and in the same places elsewhere: the fragment's JSON parsing, `SetServersListCoroutine`, and the fallback in `CoroutineUtils`. That way no file still imports `m0_2` after the change. I'm probably keeping the alias's behavior, since `CoroutineUtils` already treats it as the default dispatcher. Blocking socket connects with a 1500 ms timeout would fit `Dispatchers.IO` better, but I'm leaving that choice for a separate change. A test should check that latencies still get filled in and that the adapter still refreshes only on the main thread.